The guide's unit pager hands each page only the track's id. Each page then has to look the track up again before it can show anything. Each page should get the whole track summary it displays, so pages render straight from what the pager already holds. GoalFragment is also moving into a guide subpackage.

Right now the pager adapter in GuideActivity builds a Bundle per position. It stores mTrackSummaryList!![i].id under "ARG_TRACK" with putString, creates a GoalFragment and sets the bundle as its arguments. The adapter already holds the full TrackSummary, so passing only the id throws data away. The fragment then has to recover it from somewhere else, and that lookup can fail or go stale. I'll put the whole object in with putSerializable under the same key. That relies on TrackSummary being Serializable, which I still need to confirm. Parcelable might perform better, but Serializable is the smaller step.

The GoalFragment import moves to view.fragment.guide. The fragment itself has to change in step: it should read "ARG_TRACK" with getSerializable and cast it to TrackSummary rather than reading a string. Other callers that pass a string under this key probably exist and also need a look. A test should check that the fragment at each pager position receives the matching TrackSummary, and that it survives recreation from saved state.